The application object keeps catalog, collection and FAQ state, but its facets section is empty. Browse, search and store screens have no shared place to remember which filters a shopper picked. Those filters include facet options and the chosen fulfillment mode, delivery or otherwise, and they should stay in place as the shopper moves between screens. The corporate options loaded for the account also cannot be read from there. Keep the sticky facet state app-wide so it can be read, changed and cleared by key. Delivery is the default mode. Screens that get facets must not be able to corrupt the shared copy by accident.

Right now `App` holds shelves, collections and FAQs, and there is a "facets" section header with nothing under it. The screens that filter the catalog need one source of truth for what the shopper has selected. That means which options of which facet are on, and whether they are shopping for delivery. With nothing on `App`, each screen would rebuild that state and lose it on navigation. I'm putting it here because `App` is already where this kind of cross-screen state lives, next to the search state that follows.

I'll keep a `stickyFacets` list of `Facet` and a `selectedFulfillmentType` that defaults to `Tools.FulfillmentType.DELIVERY`. I'm also adding a `corporateOptions` field with a getter beside the other catalog getters. Where that field gets assigned still needs a look; until something sets it, the getter returns null, and callers should expect that. The setter for sticky facets takes a defensive copy and turns a null list into an empty one. That way a caller's list is never aliased and the field is never null.

Reads go through one lookup by key. When `onlySelected` is true it returns the facet's own `getSelectedFacetOptions()`; otherwise it returns all options. A missing key or null options gives an empty list rather than null. Callers in other screens probably use several names for this lookup. So I'm keeping thin delegating methods for those names instead of rewriting every caller now. I'm also keeping `setFacets` as an alias for the sticky setter. For callers that want to change facets locally, `getFacetsCopy` builds a new `Facet` per entry with the copy constructor. I still need to confirm that this constructor really copies the options, and not just the list reference. If it doesn't, selections made on a copy would leak back into the sticky state.

For writes, `setFacetOption` finds the facet by key and creates one from the label and key if it is absent. It gives the facet an empty options list if it has none. Then it flips the matching option by value, or appends a new option with the given selection. `deselectFacetOption` clears a single value. `removeFacetByKey` clears every option of that facet but leaves the facet itself in the list. That is deliberate: the option set stays available for redisplay and only the selection goes. Keys and values are compared with `key.equals(...)` and `value.equals(...)`, so callers must not pass null.

Edge cases I'm watching: a facet present with null options, which the code guards on both reads and writes. A value that isn't yet among the options, which gets appended. `getStickyFacets` returns the live list, which is fine for reading, but mutation should go through the setters.

Tests should check the following. Setting null facets yields an empty list. A lookup on an unknown key returns an empty list. `onlySelected` returns just the selected options. `setFacetOption` both creates a missing facet and option and toggles an existing one without duplicating it. `deselectFacetOption` and `removeFacetByKey` clear selection while keeping the options. Changing anything returned by `getFacetsCopy` leaves the sticky state untouched. The fulfillment type starts as delivery and keeps whatever is set.